The prescription-loading job, and the other API jobs beside it, are very hard to read and maintain. Setup, URL building, the HTTP call, reading the response and posting events all go through short, meaningless helper names, unchecked casts and raw field reads. Nobody can tell what a line does without tracing it. I want these jobs rewritten to use clear, typed calls to the HTTP and event-bus libraries, helpers with descriptive names, and properly named failure events. Behaviour must stay the same: the same requests, the same events, and the same handling of errors and cancellation.

Today `GetPrescriptionsJob` builds its params with `e.b.a.a.a_2.L(10)` and reads the token with `UserSession.getAccessToken`. It builds the URL through `a_2.x(url, "List", "accessToken", token)`. It then adds either just `take`, or `chatRoomId` and `take`, depending on whether `chatRoomId` is the -888 sentinel, and finishes with `a_2.N(skip, b, "skip")`. The request goes through a chain of casts: `e.k.b.u`, `e.k.b.u.c_2`, `e.k.a.o0.s`, `e.k.b.b0`. The body and status come from bare fields, `pr.b` and `pr.d.b`. Errors are reported with `a_2.G(exception, o.a.a.c_2.b())`, and events are posted with `.f(...)`. The meaning of none of these names is clear. That is the whole problem: the logic is simple, but you can't review it.

My plan is to keep the structure and control flow exactly as they are and only replace the opaque pieces with things that say what they do. The bus becomes `EventBus.getDefault().post(...)`. The HTTP call becomes Ion's typed API: `Ion.with(ctx)` gives a `LoadBuilder<Builders.Any.B>`, and `withResponse().get()` returns a `Response<String>`. The body then comes from `getResult()` and the status from `getHeaders().code()`. The `a_2` helpers get descriptive names as static methods on `EditTextUtils`: `createParams`, `buildUriBuilder`, `appendIntParam`, `prepareCall` and `reportError`. The name of that class is odd for what it holds.

I could inline every helper into plain Uri.Builder and Ion calls in each job. I'm choosing not to, because several jobs share exactly these steps. Keeping one shared helper per step means the query-building and error-reporting behaviour stays identical across jobs. It also keeps this a rename-and-retype rather than a rewrite.

The behaviour has to be preserved exactly:
- The -888 sentinel still means "no filter". The `PrescriptionList` event still echoes `chatRoomId`, `take` and `skip`, so listeners still get -888 when there is no filter.
- Any status other than 200 parses `MyException`, reports it to the bus and throws.
- A job cancelled during the request returns before posting anything.
- `shouldReRunOnThrowable` posts the failure event and returns `RetryConstraint.CANCEL`.

The failure event moves to `app.core.payload.PrescriptionListFailedEvent`. Every subscriber that listened for the old `PrescriptionListFailed` type has to switch over, or it will silently stop receiving failures. I need to look for those subscribers.

The same treatment applies to the sibling jobs:
- `GetCategoriesJob` gets `CategoryListFailedEvent`.
- `GetChatRequestsJob` replaces the unclearly named `ReservedSlotS1` with `IncomingChatFailedEvent`. Its subscribers need the same check.
- `ExitChatRoomJob` builds its PUT directly with `load("PUT", url)`, `addHeader` and `setStringBody("")`, and uses `appendLongParam` for the room id.

`UserSession.getAccessToken` becomes `getToken`, so every other caller across the project has to be updated too.

Tests should pin down the following:
- The exact query string in both branches. With no filter it has `take` and `skip` but no `chatRoomId`; with a filter it has `chatRoomId`, `take` and `skip`.
- A 200 response posts a `PrescriptionList` whose room id, take and skip match the inputs, including -888.
- A non-200 response reports through the bus, throws, and leads to exactly one `PrescriptionListFailedEvent` and a cancel.
- A job cancelled mid-request posts nothing at all.

Tests like these, run before and after the change, would show it is a pure renaming with unchanged behaviour.